The web view has two problems. Destroying it when it is not attached to a parent quietly skips the real teardown, so the native WebView is never destroyed. It also loads every HTTP subresource on HTTPS pages without restriction. Teardown should always complete, and mixed content should follow the platform's compatibility behaviour.

In the destroy path, the code clears history, detaches the WebViewClient and WebChromeClient, then casts getParent() to ViewGroup and calls removeView before super.destroy(). If the view was never attached, or something already removed it, getParent() returns null and the call throws a NullPointerException. The empty catch swallows it, so super.destroy() never runs and the WebView's resources are probably leaked. I'll only remove the view from its parent when one exists. I'd rather do that than move super.destroy() out of the try block, because the other teardown steps should keep their current order and handling. A test should call destroy on a detached view and confirm super.destroy() is reached. It should also do the same for an attached view and confirm the view leaves its parent.

In the settings setup, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the platform decides which insecure subresources load on HTTPS pages. Some HTTP-only content on the pages we load may stop working, so that needs checking by hand. The other settings and the AppConfig.lastUrl handling stay as they are.